The static API client's wrapper methods are cluttered and confusing to read. Several of them carry Retrofit @Query annotations on their parameters even though they are plain Java methods, not service interface methods, so the annotations do nothing and suggest they matter. Some parameters have vague names such as "o" and "olang", and the push-profile service method has a misspelled name ("Phsh"). Please clean these up so the client reads clearly. Nothing on the wire may change: endpoint paths, query keys and request bodies must stay exactly as they are today.

Today the client class is a set of static pass-throughs. Each one calls a method on webApiService, loginApiService or eCouponService and composes the result with ApiResponseTransformer. Several of them, including loginFacebookMember, getThirdpartyMemberRegisterStatus, createThirdpartyMemberRegisterRequest, loginTorlaNixMember and getECouponDetail, declare @Query("...") on their own parameters. Retrofit only reads annotations on the service interface methods it proxies. On these static methods they are inert, and they look like they configure something. The retrofit2.http.Query import in this class is probably there only for these annotations.

The naming problems sit on both sides. updateShoppingCartQty and requestPayProcess take a String called "o", which is really the request body. fetchOpenCardPresentStatus and fetchBirthdayPresentStatus take "olang", which is a language value. The interface method getAllAppPhshProfileDataV2 has a typo in its Java name. None of these names reach the server except through annotations, so they can be fixed without touching the protocol.

My approach is to drop the @Query annotations from the static wrappers and to remove the import once nothing in this class uses it. The compiler will tell me if anything still does. I will rename "o" to "body" and "olang" to "lang" in the wrappers, and make the matching Java parameter renames in WebApiService. I will rename the interface method to getAllAppPushProfileDataV2 and point fetchAllAppPushProfileData at it. One alternative would be to leave the Java names alone and only strip the annotations. Another would be to fix the spelling everywhere, including the server-facing strings. The first leaves the misleading names in place. The second would break requests, so it is out.

That leads to the main edge case, which is keeping the wire format identical. The @GET value for the push-profile endpoint must stay "getAllAppPhshProfileDataV2", because that string is the server path and only the Java identifier is misspelled. Likewise, getOpenCardPresentStatus and getBirthdayPresentStatus must keep @Query("olang") even though the parameter becomes "lang", because "olang" is the query key the server reads. The @Body annotations on updateShoppingCartQty and requestPayProcess stay as they are; only the parameter name changes. For loginTorlaNixMember I will keep the existing comment and the argument order it describes. The wrapper takes password before shopId, and the service takes shopId before password. Removing annotations must not disturb that swap.

Other callers of the interface method getAllAppPhshProfileDataV2 still need a look. Anything calling it directly on WebApiService rather than through this client will stop compiling after the rename. A project-wide search should turn those up, and the build will catch any I miss. Callers of the static wrappers are unaffected, because the wrapper names and parameter types do not change. Callers that pass arguments to loginTorlaNixMember or the other annotated methods keep working as before.

A test should pin down that the requests are unchanged. Against a mock server, calling fetchAllAppPushProfileData should still hit the path getAllAppPhshProfileDataV2 with a udid query parameter. fetchOpenCardPresentStatus and fetchBirthdayPresentStatus should still send the language under the "olang" key. updateShoppingCartQty and requestPayProcess should still post the given string as the body. It is also worth asserting that loginTorlaNixMember still delivers cellPhone, shopId and password to the right query keys, so the order swap stays correct.